The admin test that turns off a class's contact book only passes because it forces an unusually tall screen. On a normal-sized screen, the class "一年乙班" sits below the fold of the list, so the test never finds it. The test should exercise the screen the way a user does, reaching that class on an ordinary screen size without a special tall-screen setting.

Right now adminTurnsOffAClassesContactBook carries a Robolectric Config qualifier of w360dp-h1400dp. That makes the screen tall enough for the whole 使用聯絡簿的班級 list, including 一年乙班 and its 開啟 toggle, to render at once, so app.texts() sees everything. It hides a real difference from the user's experience: on a phone-sized screen the RecyclerView only lays out the visible rows, and the class has to be scrolled to. I want to drop the qualifier and make the test scroll the list instead.

I'll add a small helper that collects the current texts, finds R.id.listRecycle on app.current(), and, while the wanted name isn't visible and canScrollVertically(1) is true, scrolls by half the list height, calls app.settle(), and appends the new texts. Half-height steps keep overlap so no row gets skipped, and the canScrollVertically check stops the loop at the bottom if the name never appears. Accumulating texts matters because the first assertion also needs 一年級 and 全消, which may have scrolled off by the time 一年乙班 shows. For the second check, indexOf plus one finds the toggle right after the name. Since texts are appended, earlier rows can repeat, but indexOf takes the first hit, and the toggle follows it. That should still yield 關閉.